The local variable names in EntrySetView are misleading. In contains, the entry-set collection is named key. In remove, the multimap is named key2 and the entry's key is named key3. In removeAll, the change-tracking flag is named z. Readers have to trace every use to work out what each variable holds. I want the names to describe their contents, with no change in behaviour.

In contains, the code takes this.map.submap.entrySet() and calls getClass() on it as a null check. It then delegates to contains and turns ClassCastException and NullPointerException into false. The variable holding that collection is named key, which suggests a map key rather than a set of entries. In remove, key2 holds this.map.multimap, key3 holds entry.getKey(), and the multimap's totalSize is later reduced by the size of the collection that was cleared. In removeAll's fallback path, z gathers the results of the individual remove calls. None of these names says what the value is. The worst case is key2.totalSize, which reads as if a key has a size.

I am renaming them to entries, multimap, entryKey and changed. These are local variables only, so nothing outside the methods can observe the change. I am deliberately leaving the logic alone. That includes the getClass() null checks, the exception handling, and remove returning true even when the key held no collection, although that last behaviour looks questionable and deserves its own look. The obj variable in remove is reused for the removed value, and I am leaving that too. The new names must not shadow anything: multimap must not collide with a field in this class, so that still needs checking. Existing tests for contains, remove and removeAll should pass unchanged. No new test is needed beyond confirming that the class compiles and keeps its behaviour.